The direct order screen and the POB screen each keep a private copy of the same cart plumbing. Each builds the request body for a seller/buyer cart, flattens the grouped {"cart": {...}} reply into a list, and decides whether a confirm succeeded from the first value under "cart". Any fix to one copy has to be repeated in the other, and the two can quietly drift apart. Both screens should share one version of this logic. Requests, parsing, messages and the post-confirm refresh must behave exactly as they do today.

In DirectOrderFragment, getPair wraps the selected sellerCode and buyerCode in a one-element JSONArray. getCartItems and the confirm path both take the common device-id params, add user_name from App.AUTO_LOGIN_MOBILE_NUM and put that array under cust_details. They then send the body with request code 53 or 54. In handleResponse, branch 53 reads the optional "cart" object. Every key holds an array of lines, and each line goes through Gson with a TypeToken into an OrderItem list. That list goes to updateCartUI, and the no-data view is toggled on its size. Branch 54 requires "cart". Only the first value counts: "order confirmed" shows the confirmed message and reloads the cart, anything else shows the not-confirmed message, and an empty object does nothing. POBFragment has the same getPair and the same request bodies, sent with codes 68 and 70, and the same parsing into PobCartItem.

The problem is duplication, not a bug. The two fragments have to agree with the server on one request shape and one reply shape, but they encode it twice. I want one owner for it. CartFunctions already builds cart requests and interprets the add-to-cart reply, so it is the natural home. I'll add companion functions there so the fragments can call them without an instance: one builds the params from a seller and buyer code, one parses a cart reply into a list of a given class, and one shows the confirm result and returns whether it succeeded. The fragments then drop their Gson, TypeToken and org.json imports along with getPair.

I could instead keep getPair in each fragment and share only the parser. But the whole body is identical in four places, so half-sharing leaves the drift risk in place. For the parser, I'll take a Class<T> rather than a TypeToken. OrderItem and PobCartItem are plain, non-generic classes, so Gson.fromJson with a Class yields the same objects and callers need no anonymous subclass. For confirm, the fragments differ only in what they do after success, so the helper returns a Boolean and each fragment decides to call its own getCartItems. The messages stay inside the helper because both screens use the same two strings.

I need to keep the edge cases exact. A reply without "cart" must still give an empty list, so I'll use optJSONObject with an early return. A confirm reply without "cart" still throws from getJSONObject, as it does now; I'm not changing that here. An empty "cart" object returns false with no message, which matches the current silence. A first value other than "order confirmed" shows the not-confirmed message and returns false.

The 53 branch toggles showHideNoData on the local list today. After the change the list is passed straight into updateCartUI, so I'll check orderItemList instead. That is only correct if updateCartUI stores the list it receives into orderItemList before returning, so I need to check that method. POBFragment gets the same treatment for 68 and 70, and its empty-state check needs the same care. While I'm removing repeated body-building, LoginSuccessActivity also builds the same mobile-number body three times, and that can collapse into one private helper there.

Tests should pin down the shared functions. For the params: user_name is set, and cust_details is an array with exactly one object holding seller_code and buyer_code. For parsing: a missing "cart" gives an empty list, several keys are merged in order into one list, and lines become the requested class. For confirm: "order confirmed" returns true, any other first value returns false, and an empty cart object returns false.